The disease encyclopedia body screen has several user-facing faults. The related products section never appears, even when the disease has medicines or medicine plans. Tapping a medicine that came from the search results opens the detail screen with no product id. Tapping "more food therapy" before the diet data has arrived can fail. If the user leaves the screen while the drug or ask search is still loading, that request is cancelled and never sent again, so the section stays empty on return. All four should behave correctly so the card shows complete, usable content.

The related products visibility is wrong in two places. The check that looks at medicinePlanList and medicineList sets relatedProductLayout to GONE in both branches, so the non-empty branch hides the section too. The medicine plan listener also ends by setting it GONE after filling in items. Both should set it VISIBLE. The empty case keeps hiding it.

In bindJsonMedicineItem the existing comment says outright that, unlike addMedicineItem, it puts no "productId" in the bundle. openMedicineDetail therefore gets an empty id. I will store it as a String taken from the JSON "id" field, with an empty default, to match how addMedicineItem stores it, and update the comment. The JSON key "id" is my assumption about the search response, so I need to confirm it against a real payload.

For rl_more_food_therapy, the click handler only checks getActivity() and then builds the FoodTherapyActivity intent from foodTherapyJson. If the user taps before that data is loaded, the activity gets passed a null. Returning early when foodTherapyJson is null is the smallest fix. The tap does nothing until the data arrives, which seems better than opening an empty screen.

The harder part is lifecycle. onStop calls RequestManager.cancelAll(this), and the comment near addRequest confirms every request is tagged with the fragment. Volley does not call either listener for a cancelled request, so nothing records that a search was interrupted. I considered moving the cancel to onDestroy, but the cancel in onStop is deliberate: it stops callbacks arriving while the fragment is stopped. So I will keep it and remember what was in flight instead.

I will add a field that executeRequestByTypeAndListener sets to the type just before addRequest: 1 for drugs, 4 for asks. The drug listener, the ask listener and createErrorListener each reset it to 0. The reset has to come before their getActivity() null check so it runs even on that early return. onStop copies the field into a second field before cancelling, and onStart acts on that copy and then clears it. For type 1, onStart calls executeRequestByTypeAndListener again with searchKeyWord, falling back to diseaseNameText, and the same type and listener. For type 4 the ask flow goes through the host activity, so I resend it the way the drug listener triggers work: handler.sendEmptyMessage(1). I still need to check that message 1 really restarts the ask request and is not just UI handling.

One limitation: only one type is tracked. If the drug and ask requests overlap, only the later one is replayed. Since each listener clears the single field, the earlier completion can also clear the record of the other. That is acceptable for now, but I will note it. On the first onStart the copy is 0, so nothing extra runs.

Tests should check four things. The related section shows when either list is non-empty and hides when both are empty. A search-result medicine item carries its productId. The food therapy tap is ignored while foodTherapyJson is null. A stop and start during a pending drug request sends it again exactly once, while a stop after it completes sends nothing.